The trip data-access class in the drive detector's persistence layer calls Room through helper classes and methods with unclear, meaningless names such as d_2.d, d_2.a, C_2.b0, m0_2.g0, RoomSQLiteQuery.e and _statement.m. Nobody can tell what these calls do without tracing them, and they do not line up with Room's documented API. The class should use Room's public, named API for transactional writes, observable queries, cursor access and statement release. Behaviour must stay the same, and the sibling DAO and database classes should be brought in line the same way.

Today TripDao_Impl wraps its two suspend writes, upsert and purge, in d_2.d(__db, callable). Its two flows, getAll and getRecent, are built with d_2.a(__db, false, new String[] {"trip"}, callable). Each query statement comes from RoomSQLiteQuery.e(count, sql). The callable opens its cursor with C_2.b0(__db, _statement, false), resolves every column index through m0_2.g0(_cursor, name), and the flow's finalize hook calls _statement.m(). The logic is sound: indices are resolved once per query, the result list is presized from getCount, and the statement is freed when the flow's callable is collected. The problem is that none of these names say what they do. They also tie the class to helpers that are not Room's documented surface, which makes the file hard to review and fragile.

The fix is to state each call in Room's own terms. d_2.d becomes CoroutinesRoom.execute, and d_2.a becomes CoroutinesRoom.createFlow with the same false flag and the same "trip" table array. C_2.b0 becomes DBUtil.query, m0_2.g0 becomes CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.e becomes RoomSQLiteQuery.acquire, and the release in finalize becomes release(). The imports of L3.m0_2, androidx.room.d_2 and z2.C_2 give way to CursorUtil, CoroutinesRoom and DBUtil. I could keep the helpers and only rename them or add comments, but that leaves a private layer that mirrors Room for no reason. Going straight to Room's API is what the rest of the persistence package is also moving to.

Several details need care because the signatures differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old e(count, sql). So getAll must become acquire(_sql, 0) and getRecent acquire(_sql, 1). Swapping them would not compile in either spot. CoroutinesRoom.execute needs an explicit inTransaction flag. upsert and purge are writes, and the old wrapper probably ran them in a transaction, so I pass true. DBUtil.query takes an extra cancellation signal, which I pass as null, matching the old three-argument call that had none. getColumnIndexOrThrow throws when a column is missing, which I expect is what m0_2.g0 did. A schema mismatch should fail loudly, not map to a wrong index.

In getRecent the LIMIT argument is still bound once with bindLong before the flow is created. Every re-emission reuses that value, and the comment saying so stays accurate. The finalize release still runs once per flow. The column names, from "id" through "time_systemMillis", stay exactly as they are, so the row mapping and the presized ArrayList do not change.

The same treatment has to reach the neighbouring classes. GeofenceDao_Impl needs the same swaps for its writes, its get flow, DBUtil.query in place of BooleanParser.query, and CursorUtil in place of CursorColumns. DriveDetectorDb_Impl should declare SupportSQLiteDatabase and SupportSQLiteOpenHelper in place of b and g_2. The crash module's polling-configuration DAO should be written against the same Room names from the start. Any remaining references to the old helper classes still need a look, so they can be removed once nothing depends on them.

For tests, I want an in-memory database round trip. Upsert a few TripEntity rows and check that getAll emits them with every embedded time field intact. Check that getRecent with a limit returns at most that many rows, ordered by stopTime_bootCount and then stopTime_elapsedRealtimeNanos, descending. Check that purge with a maxCount leaves the expected set. A further check should confirm that a write after subscription makes the flow emit again, since that proves the "trip" table array is still wired to invalidation.